The multiline text design does not do what its name promises: it lays text out like any other masked design instead of stacking the words. Each word should sit on a line of its own, with very short words joining a neighbour, so the style looks distinct.

MultilineDesign is a MaskedDesign that only passes through its constructors. It takes every layout decision from the parent, so the number of lines comes from MaskedDesign's own computeLineLength. The class comment even calls each line "one row of its own", which adds nothing that sets it apart. The simplest fix is to override computeLineLength and return words.size(), which asks for one line per word. I could split the words myself in createLineLayouts, but that would mean copying the masking and row-building code. Overriding the line count keeps all of that shared. I expect the base splitting step to merge very short words with a neighbour, but I still need to confirm it does, and that it copes with an empty word list.

MaskedDesign now turns its rows through isRotated. MultilineDesign inherits that and I am not overriding it here. I will update the class comment to describe the real behaviour. The test should lay out the sample text at width 1000 and expect 12 rows, one for every word of three or more characters.